AccessibleButton has two bugs. Setting a description from a resource id can crash with a ClassCastException when the resource text is styled rather than a plain String. When the pointer leaves the button, it clears accessibility focus but skips the normal Button hover-exit behaviour. That can leave the button looking or acting as if it were still hovered. Both should work reliably.

In setDescription(int resId), the code casts the result of getResources().getText(resId) to String. getText returns a CharSequence, and for a resource with markup it is probably a Spanned, not a String, so the cast throws ClassCastException. The surrounding catch only handles Resources.NotFoundException, so that failure escapes. Calling toString() on the CharSequence always gives a plain String and drops any styling, which is fine for a description. I prefer this to adding a CharSequence overload, because the String setter is what the rest of the class uses.

hoverExit() is overridden to call unsetAccessibilityFocus() but never calls super.hoverExit(), so whatever Button does on exit is lost. I'll call super after clearing focus, which mirrors how exit is normally ordered. It's probably worth checking whether hoverEnter has the same gap. Tests should check two things: a styled string resource yields a description without throwing, and hover exit triggers both the base behaviour and the focus clearing.